In the login success handler of LoginFragment, the parsed login response is held in a local named `input`. The name says nothing about what it holds, which makes the caching, app-state and chat-login code harder to read. Give it a name that says it is the user's info. Behavior must not change.

On a successful login, the parseState callback turns the result into a UserInfo by round-tripping it through Gson. It then stores that object with CacheUtil.setUser. It takes the first entry of agent_list for CacheUtil.setAgent and appViewModel.agentBaseInfo, assigns the object to appViewModel.userInfo, and passes its hxName and hxPassword to EMClient's login. The local is called `input`, which reads like raw request data rather than the parsed user record. Since all but one of the following statements read it, the vague name hurts readability across the whole block.

I'll rename it to `userInfo` to match its type and the appViewModel.userInfo field it feeds. It stays a local val in the lambda, so I see no shadowing problem with that field, which is reached through appViewModel. Only the uses inside this callback need updating. The Gson conversion, the firstOrNull handling and the call order stay as they are. This is a pure rename, so no test has to change. At most, a check that login still fills the cache and view-model state confirms nothing moved.